The crop-save test checks that the saved file is a JPEG of the expected 480 by 270 size, but it reads the file back by path. Under Robolectric that read may not reflect the actual bytes written. The test should decode the real saved contents so it proves what the crop screen produced.

After clicking btn_crop_save and idling, the test decodes the output with BitmapFactory.decodeFile on out.getPath(). It then asserts that the Options outMimeType is "image/jpeg" and that the bitmap is 480 wide and 270 high. Under Robolectric, the path-based decode probably does not parse the file's real contents the way a stream decode does. So the mime type and dimensions it reports may not come from the JPEG that was written. That makes the assertions weak, or they may fail for the wrong reason.

I'll open a FileInputStream on out and pass it to BitmapFactory.decodeStream with a null padding rect and the same Options. Then I'll close the stream before the assertions, which stay exactly as they are. This keeps the check on the actual encoded bytes without changing what is asserted.

This needs a java.io.FileInputStream import. The test method also has to allow IOException; it probably already declares a broad throws because it writes with FileOutputStream, but I still need to check. If the decode throws, the stream won't be closed, which is acceptable in a test.